The launcher's application list screen still depends on several older pieces: the launcher-specific repository for its badge count, a custom loading helper for showing and hiding progress, and the in-house provider wrapper for lazily fetching the analytics tracker and the server properties store. These have been superseded by shared equivalents elsewhere in the app. The screen and its view model should depend on those shared pieces instead, and behaviour should not change. The up button should still follow the badge count, and the launcher-opened screen event should still carry the badge count when one is known.

Right now ApplicationListFragment injects a LauncherRepository and reads getBadgeCountLiveData() in two places. In trackLauncherOpened it takes the current value and sends it through trackScreenDimension on the tracker from an InstanceProvider. In onCreateView it observes the same LiveData to drive updateHomeButton. It also injects a LoadingHelper, and the view model and its factory take an InstanceProvider<ServerPropertiesStore>. All of these types are being folded into shared replacements: SessionRepository for the badge count, ViewVisibilityToggle for the loading indicator, and the standard javax.inject.Provider in place of inject.InstanceProvider.

I'm doing it as a straight type swap and not by wrapping the old types around the new ones. The call sites only use get() on the providers and a LiveData from the repository. A thin adapter would just keep the old names alive. The field name loadingHelper stays so the rest of the fragment doesn't need touching. I expect the toggle exposes the same show and hide calls the fragment already uses, but I should check that every call against loadingHelper still compiles. On the tracker, trackScreenDimension is replaced by trackScreenValue. I need to confirm it takes the same screen name and integer count and reports the same event.

The null handling stays as it is. analyticsProvider.get() may return null before a tracker exists, and the badge count may not be known yet. The existing guard skips tracking in either case. I need to check that SessionRepository.getBadgeCount() can also hold no value at first, rather than defaulting to zero. With a zero default, the launcher event would start firing in cases where it used to be skipped. updateHomeButton receives whatever the observer delivers, so it has to keep coping with a null count. The factory's newInstance and the view model constructor both change to Provider. The Dagger bindings that used to supply InstanceProvider and LauncherRepository probably need updating in the modules too.

A test should pin down three things. First, trackLauncherOpened calls trackScreenValue with LAUNCHER_SCREEN and the repository's badge count when both the count and the tracker are present. Second, it does nothing when either one is null. Third, a change in SessionRepository's badge count re-evaluates the home button. A view model test can pass a plain Provider for the properties store, including one that returns null.